Gnomes do not keep their look. Each gnome picks one of four variants when it is constructed, but the choice is never saved and never reaches clients. After a world reload, a gnome may come back as a different variant. The client builds its own copy of the entity and rolls its own random variant, so what players see can differ from the server. A gnome's variant should stay fixed across save and load, and clients should see the same variant the server chose. Appearance should not change at random.

Right now `variant` is a `public final int` set in the constructor from `new Random().nextInt(4) + 1`, so it is always 1 to 4. Nothing writes it to NBT and nothing syncs it. Every time an EntityGnome is constructed, it rolls a new value. That covers loading from disk, where a fresh gnome is made and `func_70037_a` fills it in, and the client side, where the spawned copy is made independently. That explains both symptoms: loading re-rolls the variant, and server and client disagree.

Saving the value in NBT alone would fix reload but not the client. So I am registering a `DataParameter<Integer>` on the entity's data manager. I define it in `func_70088_a` with a default of 0, and the constructor sets it to the rolled value. The server stays authoritative. I keep the public `variant` field because the renderer or other code probably reads it. It can no longer be final, though, and I keep it in step by overriding `func_184206_a`: when the VARIANT key changes, I copy the tracked value into the field. This covers both the client getting a sync and the server reading NBT. I could have had every reader call the data manager directly, but that would mean finding and changing each use of `variant`, so I am leaving that for later.

For NBT, `func_70014_b` writes "Variant" as an int next to "Anger" and "HurtBy". `func_70037_a` only applies it when the key is present. Older saves without it keep the variant rolled in the constructor, which is still a valid 1 to 4. The read goes through the data manager, not the field, so the notify hook updates `variant` and any watching clients see the change. One detail needs care: `func_70088_a` runs from the superclass constructor, before the random roll, so the define has to come before the set. That order holds.

The test should reload the same gnome many times into fresh instances and check that the variant matches each time. One reload could match by chance at one in four, so a loop of about 20 tries makes a chance pass very unlikely. The existing anger and attacker checks should keep passing.